The trimmed-video thumbnail and the output video copy written to the external cache get names with no timestamp part: the thumbnail is just ".jpg" and the video name has no date. Every save collides with the previous one. Each save should get its own timestamped name.

In VideoTrimmer, both the thumbnail name and the output video name are built from SimpleDateFormat with an empty pattern and Locale.US. An empty pattern formats any Date to an empty string. So the thumbnail name comes out as ".jpg", and format2, which is meant to be the time-based part of the video name, is empty. Every run writes to the same path under getExternalCacheDir(), so each new file overwrites or clashes with the last one.

I'll give both formatters the pattern "yyyyMMdd_HHmmss". It sorts by time and has no characters that are a problem in filenames. Keeping Locale.US keeps the digits ASCII. The catch is that two saves within the same second still get the same name, which I'm accepting here. I should check how format2 is joined with extension and the cache directory further down. A test should check that the generated names match the digit pattern and are not bare ".jpg".